The match soda detail screen no longer builds against the code around it. The entry saver calls the validation, amount and winner-team helpers by other names and with other parameter names, and can't reach them because they are private here. The amount utilities have new names and forms, the view model's reset method has a new name, and so does the bottom sheet composable the footer calls. Bring this file back in line with those callers and dependencies so the module compiles. Validation messages, amount formatting, team mapping and result ordering must not change.

This file holds the private helpers behind the soda entry. One checks an entry and returns a message such as "Enter Amount" or "Enter Rate". One turns the typed amount into its final text: it cleans out commas, normalizes, then either formats the text or strips every dot. One maps a typed initial to Team1, Team2 or draw, checking team1 first and falling back to Team1. The file also sorts results newest id first, and it resets the view model in an onDispose that runs on leaving and on every key change.

The cause is drift between this file and its neighbours. MatchSodaEntrySaver now calls `validate`, `fullAmount` and `mapWinnerTeam` directly. It passes `validate` named arguments: state, team1, team2, draw, resultType, autoDivide, amount, rate, party and partyList. So the three helpers need those names and internal visibility. The signature already starts with state, team1 and team2, and I still need to check that the remaining parameters match the saver's names. The util extensions are now `stripCommas`, `normalizeAmount` and `formatAmount`. Judging by their use, the first two are plain functions taking the text and `formatAmount` is still an extension. The view model method is `resetState`, and the footer's sheet composable is `DeclareMatchSodaBottomSheet`.

I'm renaming the helpers here rather than adding aliases or keeping the old names in the callers. The other files have already moved, and a second name would only spread the confusion. Renaming `formatAmount` to `fullAmount` matters for another reason too: a private `formatAmount` here would share its name with the imported `formatAmount` extension used at the `raw.formatAmount()` call. The amount pipeline keeps its order, strip commas first and normalize second, written as nested calls instead of a chain. The sort now goes through a comparator class named `MatchSodaDetailMatchSodaDetailLambdaInlinedSortedByDescendingClosure30x0x1`. Its name is unclear, but it probably keeps the descending id order that the comment promises. I should confirm that it compares ids in reverse before relying on it.

The edge cases stay as they are. Amount text that reduces to nothing after cleaning still counts as missing. Without autoDivide, "12.5" still becomes "125". If team1 and draw share a character, Team1 still wins, and an unmatched initial still gives Team1. The dispose effect still resets on key changes as well as on leaving. Other callers may use the old names, though the entry bar closure already calls `findPartyByCode(parties, partyCode)`, a name this file keeps. I need to check the remaining files for anything still pointing at `teamForChar`, `validateSodaEntry`, `clearState` or `recomposeMatchSodaSheet`.

Tests should pin down several things. `fullAmount` with and without autoDivide, including comma-laden and dot-only input. `mapWinnerTeam` with an overlap between team1 and draw, and with an unmatched initial. The order and text of `validate`'s messages. And that the sorted result list comes back highest id first.